The login screen no longer matches its view binding. The binding's factory method and the forgot-password link's field name have changed, so the activity is out of step with it. The login screen should build again and behave as before, with the forgot-password link still opening the reset flow.

In onCreate, AppLoginActivity builds its view with AppActivityLoginBinding.inflate(getLayoutInflater()). In initView it attaches the forgot-password click to binding.tvForgotPwd, which starts AppForgotPwdActivity with 0 and the text from inputPhone. The login binding now exposes inflateView for the inflater-only factory. The link's field is now tvForgotpwd, with a lowercase p, probably because of how its layout id is spelled. I am renaming the two call sites rather than the binding. Several other activities are being moved onto their bindings' current names in the same way, so the activity code follows the binding and not the reverse.

Naming is not uniform across bindings. ItemApSearchResultBinding goes from inflateView to inflate, and title bars use backIcon in some places and leftIcon in others. So I check each binding's real member names and do not apply one rule everywhere. The phone and password listeners and createNewAcc stay as they are. A test should confirm the screen inflates and that tapping the link starts AppForgotPwdActivity with the phone input's text.